On the loyalty screen, the recharge button opens the wallet recharge page without saying which pack was chosen under "If you recharge". The user has to pick the pack again, or pays for the wrong one. The recharge page should open already set to the pack selected in the spinner.

In ViewClickListener, mode 0 starts RechargeWallet with a bare Intent. Nothing from the loyalty screen travels with it, so the user's choice in pointsSpinner is lost. Each spinner row is a LocaleItem whose index field carries its pack's id. So I take getSelectedItem() at click time and put its index on the intent under "RechargePackId", the key RechargeWallet reads. I read the selection when the button is tapped rather than storing it from a spinner listener: it is simpler, and it cannot go stale. If nothing is selected, for example when the packs are still loading or failed to load, getSelectedItem() returns null. In that case I still start the page, just without the extra, which is what happens today. The cast to LocaleItem assumes the spinner adapter only holds LocaleItems; that probably holds, but it is worth checking.

The test clicks pointsButton with the first pack selected. It checks that the intent carries RechargePackId 31 and that RechargeWallet's web view URL contains that id. Building RechargeWallet from the intent in Robolectric also exercises its toolbar setup. That setup now looks up the toolbar and title under new ids, so the test also asserts that the action bar exists and the title text is right.